The project no longer compiles after a shared helper and library change. The record list adapter's status label sizing is one of the breaks. It needs to build again, with the status label still at 12dp for the bracketed grey style and 15dp for the blue style.

In RecordListAdapter the status TextView (tv_state) is sized by passing 12.dpToPx() or 15.dpToPx() to setTextSize with unit 0. That unit is TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. setTextSize expects a Float size. The fact that this call no longer type-checks probably means dpToPx now returns an integer pixel value. That fits the wider cleanup planned elsewhere, such as moving UserDrugInfoFragment from view to requireView().

I convert the result with toFloat() at both call sites rather than change dpToPx back. Other callers probably depend on its new integer return type, and changing it here could break them. Pixel rounding may differ slightly from a float conversion, which is acceptable for text size. The colours, the tv_state_0 show/hide logic and the bracket wrapping, which must stay after the `when`, are left unchanged. A check should confirm the label renders at 12dp in grey with brackets, and at 15dp in blue otherwise.